The in-app web view keeps answering bridge calls after the player leaves the game for a page on another host, so that page can get the player's uid, name and device uuid. The bridge should answer only pages on the host the app itself opened.

Today the bridge's `call` in `CustomWebView` returns early only when the request cannot be parsed. Any page that ends up in the web view gets full answers, including `user/getUserInfo`, whichever host it came from. One option is to stop navigation in `shouldOverrideUrlLoading`, but players may need to follow links, so I would rather leave navigation alone and have the bridge stay silent instead. My plan is to remember the host whenever the app calls `loadUrl`, skipping `javascript:` URLs so that script injection does not reset it. I also record the page's host in `onPageStarted`, and `call` refuses when the two differ. `call` runs on the bridge thread, so the page host needs to be volatile. Both `CustomWebView` classes need the same check. `InformationDetailActivity` calls `setWebViewClient`, which would replace the internal client, so it has to use `setDelegate` or the page host would never be recorded.

The test should pin down the case that matters. After the game page has answered `getUserInfo`, I simulate `onPageStarted` on a foreign host and make a call with a new callback id, "u2". I then wait for requests and assert that the last evaluated JavaScript does not contain "u2". The article test should get a matching check.